The click handler in ItemClickListener copies the adapter, its clickListener, the holder's itemView and the position into throwaway locals before calling the callback. It does the same in the null-items branch. This makes a simple dispatch hard to read and needs an extra import. The method should read plainly, and click behaviour must not change.

Today onClick returns early when adapter.clickListener is null. If adapter.items is non-null, it fetches the item at position and calls onItemClick with holder.itemView, the position and that item. Otherwise it calls onItemClick with a null item. The locals (recycleAdapter, callback, view, k and their "2"/"j" twins) only alias fields. They add nothing, and they are the only reason the ItemClickCallback import is there. I'll read the fields directly in both branches and drop that import. I'm keeping the structure of the code, including the early return and the separate null-items path. Merging the branches with a ternary, as the long-click handler does, would also work, but it would hide the two separate comments.

The edge cases stay as they are. items.get(position) still throws if the list has shrunk since binding, because the item is still read at click time and not at bind time. A null clickListener still does nothing. The long-click handler and ApiCallback probably get the same tidy-up. A test should check both paths: the item passed when items is set, null when it is not, and the exception when position is out of range.